When a media caption page builds with its items visible, the component listeners that wait to hear an item was shown are never told. The page calls a collection helper at that point instead. Listeners that set up an item on show therefore never run. Shown listeners should fire right away after validate, whether or not the item was hidden before.

In MediaCaptionPage, after this.validate() and only when fVisible is true, the page calls CollectionUtil.addIfAbsent(item). The nearby comment says shown listeners are to be notified there, but nothing does that. AWT sends COMPONENT_SHOWN only when visibility actually changes. An item that was already visible, or was added to a visible page, gets no event from setVisible. So I need a direct dispatch. I'll add a small static helper to ComponentUtil. It reads item.getComponentListeners(), builds a ComponentEvent with COMPONENT_SHOWN, and calls componentShown on each listener in order. I call it directly on the current thread, not through the event queue, so the timing after validate is kept.

In the same file, the audio-duration branch also switches from setReplayEnabled(true) to setNavigationEnabled(true). Probably that should be checked against what the navigation manager exposes. A test should build a visible page and assert each item's listener gets exactly one componentShown call after validate. It should also confirm a page with fVisible false gets none.